The maintenance detail test taps a different branch before the depot's initial vehicle list has finished loading. A late load can then race with the branch change, which makes the test flaky. The test should settle the initial vehicle state before switching branches, so the branch-switch check is reliable.

Right now the test opens MaintenanceDetailActivity and waits for two things: the first maintenance kind to read "Service", and the branch dialog to hold two entries. It then clicks rdTvBranch and taps Acme Harbour. It never waits for the vehicle dialog's first load for the default depot. That load is probably asynchronous. If it lands after the branch tap, it could overwrite or interleave with the harbour's list, and the later assertion that the list is exactly "All", "GJ01AB1003" could fail at random.

My fix is one more waitFor before the click, on vehicleDialog.adapter!!.itemCount == 1. At the depot only "All" should be listed, because 101 and 102 are already in maintenance, and I'll note that in a comment. I use itemCount and not all.map, because all I need is a load-settled signal plus a check that vehicles already in maintenance are excluded. No other code has to change.